The fake failed GIF message inserted for a stranger-limited send does not compile. GifMessageBean hands back its duration in a wider type than the int that createGifBean accepts. The project should build again, and the message content should keep carrying the GIF's duration, width, height and display size.

insertFakeGifFailedMessage builds a MessageContent through ImMessageUtily.createGifBean. It passes the bean's mp4 path, thumbnail, duration, width, height, display size and the contact bean. It then inserts a stranger-limit message whose extra holds the width and height. The duration from bean.getDuration() is probably a long or another wider number, and the parameter in that position takes an int, so the call fails to compile. The other file in this change is a Kotlin presenter that now qualifies Exec as ExecPresenter.Exec, so this looks like a general fix-up of build errors. Casting the duration to int at the call site is the smallest fix. Widening createGifBean's parameter would touch every caller, and changing the bean's getter would spread even further.

A narrowing cast can truncate a value, but a GIF duration in the usual units fits an int with room to spare. As the comment says, bean is still dereferenced right away, so it must not be null. The other arguments and the extra built with PreHandlerGifInfo.obtain stay the same. A test should check that a fake failed GIF message carries the same duration as the bean it came from.